The data-binding implementation classes for the card list, card detail, user info and form layouts call into the binding library through unclear short names such as e_2, i.b, d_2, u, A, x, b, z, i and r. These do not match the library's public API, so the classes do not line up with the real base class and are very hard to read or maintain. In the card list binding, the list view is also referred to by a generic field name instead of the name its layout uses. Each class should use the library's real API names, keep its current binding behaviour, and use the correct field name for the list view.

The card list binding works like this today. Its constructor maps six view slots through ViewDataBinding.u, clears the tags on the card, list and title views, then calls A(root) and markDirty. The selected setter sets bit 0b1 and the hasMore setter sets bit 0b10. Each setter then calls b with a property id (31 or 20) and super.x(). markDirty replaces the flags with 0b100 and calls x(). The method i() takes and clears the flags under the lock. When 0b110 is set, it derives recyclerVisible through ViewDataBinding.z(hasMore) and applies it to the list. When 0b101 is set, it loads the placeholder image and sets the title through b.b. The method r() reports whether any flag is still set.

The problem is the naming, not the logic. The library expects a subclass to override executeBindings, hasPendingBindings and invalidateAll. It expects the subclass to register its root through setRootTag and to schedule work through requestRebind and notifyPropertyChanged. Views are mapped through mapBindings, the included-layouts type is ViewDataBinding.IncludedLayouts, and the component type is DataBindingComponent. With i, r and markDirty in their place, the @Override annotations on i and r probably do not resolve against the real ViewDataBinding. markDirty would not count as the invalidateAll the framework calls. Every other short name points at something that does not match the real library.

My fix is to rename each call and override to its library counterpart and leave the flag arithmetic untouched. That means mapBindings for u, setRootTag for A, requestRebind for x, notifyPropertyChanged for b, safeUnbox for z, TextViewBindingAdapter.setText for b.b, executeBindings for i and hasPendingBindings for r. I call mapBindings unqualified because it is inherited from ViewDataBinding. I could keep the short names as thin local helpers that forward to the real ones, but that leaves two vocabularies and still breaks the overrides. A plain rename keeps the bit layout easy to compare against the comments: 0b1 selected, 0b10 hasMore, 0b100 full rebind.

I also rename the list field from recyclerView to rvFavorWarehouse, both in the constructor's setTag call and in the visibility binding. That only compiles if the CardListBinding base class declares a field with that name, so I need to check the base class and the layout id it comes from. Any caller of markDirty must switch to invalidateAll, and any reference to the old list field name needs updating. The sibling classes CardDetailBindingImpl, UserInfoBindingImpl and FormBindingImpl get the same treatment so the four stay consistent.

A few edge cases need attention. mDirtyFlags starts at -1L, and the constructor's invalidateAll call replaces that with 0b100, so the first pass is still a full rebind. safeUnbox turns a null hasMore into false, which keeps the list hidden rather than throwing. A hasMore change still leaves the title and image alone, because their condition does not include 0b10. The property ids 31 and 20 stay as literals. They probably need to match the generated BR constants, which I should confirm rather than assume.

Tests should cover these behaviours. After construction, hasPendingBindings is true, and after executePendingBindings it is false. Setting hasMore to null hides the list. Setting hasMore to true shows it without rebinding the title. Setting selected updates the title and image but not the list's visibility. Each setter should also notify with its own property id.